In DesignSurfaceTest, the helpers that drive the property sheet repeat the same few lines to click on a row's value. Those lines fetch the sheet's component, click at x 100 and the row's vertical centre, and let the UI settle. The repetition appears in edit, in dblclick and in the loop that changes combo-box rows. One copy of the second click also skips the idle step, so the copies have already drifted apart. I want a single way to click a property-sheet value so every caller behaves the same and the tests read more clearly.

Today each caller does the same thing by hand. edit, dblclick and the loop over rows 2 and 9 each take ((Control) sheet.value()).comp, call Ui.click at x 100 and y row * 16 + 8 with one click, and then call Ui.idle. In edit and in the combo loop, a second Ui.click on the same cell checks which component the click reaches: the TextField behind txtbuffer, or the Choice behind cmbxbuffer. That second click is not followed by Ui.idle, unlike the first, so the copies are already inconsistent.

I will add one static helper, value(row). It clicks the sheet's value at that row, idles, and returns the Component that Ui.click reports. Returning the reached component lets the assertEquals checks in edit and the combo loop keep their meaning while calling the same helper. I considered keeping a local cell variable and passing it in. I chose not to, because the sheet component is always the same one, and fetching it inside the helper removes a parameter every caller would pass the same way.

There is one behavioural change to weigh. The second click in edit and in the combo loop will now be followed by Ui.idle before the test types keys or selects in the Choice. That should only make the test steadier, since events are flushed before the next step, but I should check that idling after clicking onto the already-shown box does not hide it or move focus. In dblclick, the mouse event still needs the sheet component, so I fetch ((Control) sheet.value()).comp again in place of the old local. This probably returns the same component as before.

The tests themselves stay as they are. What they should still establish is that a first click on a row shows the buffer box at 360 + row * 240, and that a second click at the same point lands on that box. For combo rows, selecting "False" must still change the value. I will rerun the whole class to confirm the extra idle changes nothing.